The shared click listener class is named `InchClickListener`, but only the specifications inch toggle has anything to do with inches. The feedback, FAQ, activation, password, translate and calculate screens use it for back buttons and actions too. Rename it so the name matches what it actually does.

`InchClickListener` is a generic `View.OnClickListener` in `app.core`. It keeps a `kind` int that selects which target's click behaviour runs, plus a `target` object. Many activities use it: `SpecificationsActivity` with kind 8, `DeprecatedSpecificationsActivity` with 3, `FeedbackActivity` with 5, `TranslateActivity` with 9, `CalculateActivity` with 11, and others. The name describes only two of those uses, so a reader looking at a back button wired to it gets the wrong idea. The fix is a plain rename to `ActivityClickListener`. I considered splitting it into per-screen listeners, but that would change behaviour and spread the dispatch logic across many files, so I'm not doing it.

The class, its constructor, every import and every `new InchClickListener(...)` call site have to change together, including files beyond those I've listed. The `kind` values must stay exactly the same. The check is that the project compiles and each wired view still triggers the same action as before.